The age rating on a content item always comes from the first entry of the item's rating list. It ignores the viewer's country and ignores a rating that belongs to the currently selected episode, so viewers can see the wrong rating. The rating should match the device's country, prefer the selected episode's ratings, and fall back sensibly. The combined info line also needs its non-genre details shown first, in their full form, ahead of the genre names.

Right now getAgeRatingForCountry returns the name, or else the level, of ageRating.get(0). The name promises a country-specific rating, but nothing in the method looks at a country. It also never reads selectedEpisodeAgeRating, so an episode with its own ratings shows the series rating. I'll pick the list first: selectedEpisodeAgeRating when it is non-null and non-empty, otherwise ageRating. Then I scan for an entry whose getCountryCode matches Locale.getDefault().getCountry(), ignoring case. If nothing matches, I fall back to the first entry, which keeps today's behaviour. Null entries in the list are skipped during the scan. A null first entry on the fallback path still returns an empty string. A null country code simply doesn't match, since equalsIgnoreCase handles a null argument. I use the default locale rather than a stored region setting, because nothing in this method has access to one.

In getFormattedMultipleInfoFields I pass true to getGenrelessMultipleInfo instead of false. I still need to check exactly what that flag toggles. I also insert the result at index 0, so those details come before the joined genre names.

Tests should cover a locale match beating the first entry, the fallback when nothing matches, episode ratings taking priority over ageRating, and the field order in the " | " join.